Click handling across screens uses a mix of differently named repeated-click guards: setThrottledClickListener, setDebouncedClickListener, setOnThrottledClick, singleClick, onDebouncedClick. The variants are imported from several packages. We want one consistently named click helper used everywhere, so behaviour is predictable and new code has one obvious choice.

In AboutUsActivity, the back button, the user-protocol row and the privacy row all go through setThrottledClickListener. Other screens reach the same idea under other names. FeedbackActivity uses singleClick, GameRecentAdapter uses onDebouncedClick, and WithdrawPageActivity passes a handler object through a clickHandler parameter. Several adapters and WebViewActivity also import these from different packages under app.core and app.base. I am converging everything on the single onClick extension from app.calendar2. It takes a lambda and also accepts an action argument for the handler-object call sites. That way the withdraw handlers keep their structure.

For this file the swap is mechanical. The lambdas still call finish(), UserProtocolActivity.start(it.context) and openLegalPage(), so the view argument must still reach the block. I still need to check whether the guard window in onClick matches the old throttle, and to fix this file's imports. A test should confirm that a rapid double tap on ivBack or rlPrivacy fires the action only once.